On the pending surveys screen, when fetching pending surveys or submitting a survey fails, nothing happens. The loading indicator keeps running and the user gets no sign that anything went wrong, so the screen looks stuck. When either request fails, the loading state should end and the user should see a short "something went wrong" message. This should hold for both the pending-survey fetch and the survey submission. The view model should also stop holding onto a Fragment or Activity context beyond its lifetime.

Right now the error callbacks passed to subscribe in getPendingSurveys and the submit path are empty lambdas. The response handlers pendingSurveysApi and submitSurveysApi already have an ERROR case, which calls setIsLoading(false), but a failed request never reaches them. So a network failure leaves the spinner running. The simplest fix is to route the throwable into the same handlers through ApiResponse.error(throwable). The success path already builds an ApiResponse and hands it to the handler, so errors then follow the same state machine and I keep all UI-state logic in one place rather than duplicating setIsLoading calls in the lambdas.

In the ERROR case I also want user feedback. The project has a Util.showT helper, which is probably a toast wrapper, so I'll use it with the something_went_wrong string resource. That needs the R and Util imports. To show a toast the view model needs a context. initValues currently stores whatever context it is given, probably the fragment's or activity's. A view model that outlives its UI shouldn't keep that, so I'll store context.getApplicationContext() instead. It is enough for toasts and string lookups.

Edge cases: the ERROR handler now uses context, so initValues must run before any request fires. It calls getPendingSurveys itself after setting the field, which covers the fetch. The submit path still needs a look to confirm it can't run before initValues. A test should check two things. First, a failing repository call leads to isLoading being false. Second, the error branch is reached for both the fetch and the submit.